The `VideoDetailContent` forwarding object is supposed to be a thin pass-through to the real `app.video` composables. Today its `showVideoPlayer` and `CommentSection` wrappers carry their own default arguments: an empty `onClose`, a plain `Modifier`, and a `hiltViewModel()` lookup. These can quietly drift from the real implementations. The wrappers should define no defaults of their own, and callers should supply every argument explicitly.

Right now `showVideoPlayer` in `VideoDetailContent` defaults `onClose` to an empty lambda. `CommentSection` defaults `modifier` to `Modifier` and `viewModel` to `hiltViewModel()`. Both then forward everything unchanged to `app.video.showVideoPlayer` and `app.video.CommentSection`. The trouble is that the wrapper decides these defaults, not the underlying composables. The `hiltViewModel()` default is the riskiest. It resolves the `CommentViewModel` inside this wrapper's composable scope, which probably isn't where callers expect it to be scoped. If the real composables ever change their defaults, this facade would keep its own copy and silently disagree.

I'm dropping the defaults instead of copying the underlying ones more faithfully. A forwarding layer under `@JvmStatic` shouldn't hold policy, and Kotlin defaults on a forwarder can't defer to the callee's defaults anyway. Any caller that currently leaves out `onClose`, `modifier` or `viewModel` on these wrappers will stop compiling. I still need to check the call sites across the project and make each one pass those values explicitly, most likely the same values the old defaults gave. A test only needs to confirm that everything compiles and that the wrappers still forward every argument in the same order.